Across the app, Toast calls pass raw integers such as 0 or 1 as the duration instead of the framework's named duration constants. That is hard to read, draws lint warnings, and is easy to get wrong. Every toast should keep its current length but state it by name.

In this fragment, the "no more data" toasts shown when loading fails and when paging reaches the end pass a literal 0 as the duration. The same pattern appears in sibling fragments and activities, and a few places pass 1. The framework defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Replacing the literals with those constants keeps the behaviour exactly as it is while making the intent readable and satisfying lint. I am not merging the duplicated toast calls into a helper. That would be a larger refactor, and this cleanup should stay mechanical.

Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. Messages and the surrounding logic, such as onFooterRefreshComplete, stay untouched. Other files in the project need the same treatment, so I should search for any remaining makeText calls with numeric durations. There is no runtime change to test. The check that matters is a lint or grep showing no integer literal is left as a duration argument.